The lyrics panel's refresh code does its null checks on looked-up views through a class called `y.k.b.c`, using one-letter methods. Nobody can tell from the name what the helper does or where it lives, and the same pattern runs through the view holders and adapters. The checks should instead use the standard, clearly named Kotlin runtime checks that the rest of the project can rely on. That makes the code readable and ties it to a well-known library. The visible behaviour must not change: same views shown or hidden, same lyrics, same check labels.

The runnable that refreshes the lyrics panel has two main paths. If the music service is missing or its `lyrics` text is empty, it shows `lyricsSearchView` and hides the scroll view. It then either clears `edtNameSong` when there is no current song title, or looks up a stored lyric entry and shows it once it is loaded. Otherwise it writes the service's lyrics into `tvLyrics`, scrolls to the top, and shows the scroll view while hiding the search and loading views. Before every `setVisibility` or `setText` on a view from `findViewById`, except the `setText` that clears `edtNameSong`, it calls `c.c(view, "name")` on the imported class `y.k.b.c`.

The problem is purely that helper. What `y.k.b.c` is, and what its `c` and `d` methods promise, is unclear from the name. The call pattern matches the Kotlin runtime's expression and parameter null checks: a value plus a label string. In the holder and adapter classes, `c.c` is always applied to an expression result such as `itemView.findViewById(...)` or `listRingtone[position]`. `c.d` is applied to a constructor or method parameter such as `inflater`, `parent`, `holder` or `listener`, and in `RingtoneAdapter` also to the local `song`. So I map `c.c` to `Intrinsics.checkNotNullExpressionValue` and `c.d` to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That gives each check a name that says exactly what it checks.

I could remove the checks entirely, since these are plain Java files and the results are dereferenced straight away anyway. But dropping them changes which exception a missing view raises, and what message it carries, so I keep the calls one for one. I could also swap in `Objects.requireNonNull`. That would lose the split between parameter checks and expression checks and the exception style the rest of the code probably expects. Using the Kotlin intrinsics keeps the intent, and the label strings stay exactly as they are ("lyricsSearchView", "scrollView", "loadingView", "tvLyrics").

In this file, only `checkNotNullExpressionValue` is needed, because every check is on a `findViewById` result. That covers the checks inside the deferred callback that runs through `LyricsViewUpdater.this.fragment` as well as the ones in the main `run` body. The control flow does not change. The early return after clearing the search box stays. The `Build.VERSION.SDK_INT >= 24` branch still chooses between `Html.fromHtml` with flags 63 and the single-argument form. A non-zero `format` still sets the text without HTML parsing. One edge case is a layout missing one of these ids. In that case the check should still fail right at the lookup, naming the view, rather than later on a method call.

The same swap has to happen wherever `y.k.b.c` is used: `SettingHolder`, `EqualizerHolder`, `SortFavoriteHolder`, `FavoriteHolder`, `RingtoneAdapter`, and `UnblockButtonStateListener`. That last one calls `y.k.b.c.c` fully qualified rather than through an import, so a search on the import alone would miss it. I also need to check that the Kotlin standard library is on the module's compile classpath. Once no references remain, it is worth checking whether `y.k.b.c` itself can go.

For tests, I'd pin down that each path leaves the same views visible or gone as before. The service-lyrics path should end with only the scroll view visible and `tvLyrics` holding the service text. The no-title path should show the search view and leave the edit text empty. A test that inflates a layout without `tvLyrics` would confirm that a null lookup fails at the check with a NullPointerException that names "tvLyrics".